The companion app needs to open the schedule detail and edit screens (personal, group class and studio), the trainee detail screen and the trainee follow-up screen with an explicit intent that carries a trainee's trainerPhone and centerId. Today those screens cannot be reached from outside this app, so that hand-off fails. All of them should accept it.

Each of these screens reads trainerPhone and centerId from its intent. That works when our own screens start them, but an explicit intent from another package only reaches an activity that the manifest marks as exported. So the fix belongs in the manifest: every one of these activities gets exported set to true. If I miss one, the companion app would open some screens but not the others. The set is the personal ScheduleDetailActivity and ScheduleEditActivity, the group-class and studio detail and edit screens, TraineeDetailActivity2 and TraineeFollowUpActivity. I will leave the screens' own logic alone.

For the test, detailShowsTheCourseAndCancelRemovesIt already opens ScheduleDetailActivity, so I can check the flag from there. Under Robolectric I can't really launch from a second package. Instead I ask the package manager for each activity's ActivityInfo by ComponentName and assert that exported is true, with the screen name as the failure message. getActivityInfo throws a checked exception, so the test method must declare throws Exception.